The comment job classes build their queue settings and override the request hook using terse, unclear names. That makes priority, grouping tags and the API call hard to read or change safely. They should use the job-queue library's readable types and the base job's current request hook, with behaviour unchanged.

Today IndividualCommentJob hands its parent a `new d.a.a.a.o(0)`, and its sibling jobs do the same with 5. The jobs that tag themselves call `params.a(...)` with a group or search tag, and jobs are queued through `getJobManager().a(job)`. The type is plainly the queue's parameter object and the number is the priority, but nothing in the code says so. I am switching every job to `com.birbit.android.jobqueue.Params`, using `addTags` for tags and `addJobInBackground` for queuing. I am also renaming the `executeRequest` override to `performRequest`, which I assume `ApiJob` now declares. I still need to check that class, and the other subclasses not touched here, so nothing is left overriding a method that no longer exists.

The values must not move. IndividualCommentJob keeps priority 0 and the others keep 5. Each tag stays the exact groupId or searchQueryTag string. The `BroadcastRequests.getComment` arguments stay identical. In CommentMentionTypeAheadJob, `query.b()` becomes `QueryToken.getTokenString()`, and the leading-'@' stripping must behave as before. Tests should check the priority and tags on each job, and check that each `performRequest` issues the same API call with the same arguments.